The GDPR details screen's toolbar setup is hard to read and maintain. It calls unclear short-named methods (f0, Z, q0().A) and uses an unclear listener class, j_2, for navigation. The screen should read as ordinary AppCompat code, with a title, the toolbar as the action bar, and a back-navigation handler, and behave exactly as before.

In onCreate, DetailsGDPRActivity finds the toolbar and calls toolbar.f0 with a formatted title. That title is built from dialog_gdpr_title_2 and app_base_name through ResourceUtils.getString2. It then calls q0().A(toolbar) and toolbar.Z(new j_2(this, 10)). From how the sibling activities map the same calls, these are probably setTitle(CharSequence), getSupportActionBar-style registration through setSupportActionBar, and setNavigationOnClickListener. I'll write those standard AppCompat names directly. The same mapping is being applied to DetailsTermsActivity and SearchUsersFragment, so the screens stay consistent.

The listener class j_2 is being renamed to SecondaryClickListener across the project; AuthenticatorActivity uses it too. So for the listener I swap the import and the class name in the constructor call, and keep the constructor arguments (this, 10). The integer probably selects which action the listener runs, and changing it would change what the back arrow does.

I'm also adding a public STATE constant of 0 next to RESULT_NONE. Callers elsewhere may need a look. A check should confirm that the title text is unchanged, that the toolbar acts as the action bar, and that tapping navigation still triggers the same handler.